`GetSelectedDeliveryMethodUseCase` and the `printAddressAndNumber` extension now live in new packages, but this file still imports them from their old locations, so it no longer resolves or compiles. The imports need to point at the new packages, so the module builds against the relocated code again.

This file imports `GetSelectedDeliveryMethodUseCase` from `app.selection` and `printAddressAndNumber` from `br.com.miretec.core.address.data`. Those declarations are being moved. The use case goes to `delivery.schedule.mapping`, which the order mapper in `app.mapper` that consumes it also imports. The address-printing extension goes to `br.com.miretec.database.entity.address`, next to the other database entity packages this file already imports, such as `br.com.miretec.database.entity.restaurant`. Other call sites, like the delivery provider, the order mapper and the dish fragment, get the same retargeting. So the only issue here is stale import paths.

I am only rewriting the two import statements. I am not adding type aliases or re-exports at the old locations, because a clean move keeps one canonical path. Nothing else in the file should change, since the simple names stay the same. I still need to check that nothing else in the module imports from `app.selection` or the old address package. Compiling the module is the real test. Existing tests for the delivery-method and address formatting should still pass unchanged.